Navigation callbacks on our route composables are named inconsistently. Some are bare actions like onBack, onCart and onComments. Some are click-style names like onMarketClick. A few, such as onContact on the market detail screen and onDismiss on the survey screen, do not say what actually happens. This makes the navigation graphs hard to read and easy to wire wrongly. I want every screen's callback parameters to follow one convention, so each name says plainly where the user is being sent or what event fired. The market and support/survey graphs should still navigate exactly as they do now.

In the markets graph, each composable destination builds a Route composable and passes navController lambdas. MarketsRoute takes onMarketClick on both "markets" and "special-markets". MarketDetailRoute takes onProductList, onProductDetail, onContact, onComments, onHtmlContent, onBack and onCart. MarketsLocationRoute, MarketCommentsRoute and MarketSendCommentRoute each take an onBack plus, in some cases, a click or send callback. Nothing is broken at runtime. The trouble is the vocabulary: the same kind of action goes by three or four naming styles, and one name hides what it does. onContact on the detail screen navigates to "contact", but the screen invokes it from a price-override affordance.

The convention I'm settling on is onNavigateToX for forward navigation and onNavigateBack for popping. Where a callback describes a screen event rather than a destination, I name the event. So onContact becomes onPriceOverrideClick, because the detail screen shouldn't need to know that the host routes it to contact. On the survey screen, onDismiss becomes onSubmitted for the same reason. I could have renamed everything to onNavigateTo*, but that would bake host routing decisions into the screen API. I could also have left the ambiguous ones alone, but that keeps exactly the confusion this is meant to remove.

The bodies of every lambda stay identical. They use the same AppRoutes helpers and the same popBackStack calls, so behaviour doesn't move. On the support screen, the back callback is still nullable and only supplied when the current back-stack entry's route is "profile". The rename must keep it as a nullable parameter, or that conditional wiring breaks. The "special-markets" duplicate of MarketsRoute gets the same rename, and its comment about identical click handling stays true. The IntType marketId argument handling is untouched.

This is a compile-breaking rename across modules. Every Route composable's parameter list in the feature modules has to change together with the graph files. That covers MarketsRoute, MarketDetailRoute, MarketsLocationRoute, MarketCommentsRoute, MarketSendCommentRoute, SupportRoute, ChatRoute, FaqsRoute, AboutRoute, RulesRoute, ContactUsRoute, SurveyListRoute and SurveyRoute. Previews, UI tests or other call sites that use the old named arguments probably need updating too, and I should search for them. Any positional call sites would compile silently against a reordered signature, so I should check that parameter order stays the same.

Tests should pin down the wiring rather than the names. Invoking onNavigateToMarketDetail navigates to the market detail route for that id. onPriceOverrideClick still goes to "contact". onNavigateBack pops. onSubmitted on the survey screen triggers the dismiss handler. On the support screen, the back callback is present only when the current back-stack entry's route is "profile" and null otherwise.